AppLoader's Listener interface declares no methods, and AppLoader reports the loaded app entries by casting the listener to ScanOptionRegistry. Any other listener implementation crashes with a ClassCastException. Any implementer of the listener interface should be able to receive the loaded app list.

AppLoader's run builds a list of AppEntry objects from the resolved activities. When a listener is set, it calls setExternalOptions on it after casting it to ScanOptionRegistry. The Listener interface itself is empty, so the cast is the only way results get delivered, and a comment in the code admits that other implementations fail with a ClassCastException. The real need is a callback on the interface itself. I'll declare onAppsLoaded(List<AppEntry>) on Listener and call it directly, keeping the existing null check so a loader without a listener still just builds the list.

I'd rather not widen the field type to ScanOptionRegistry. That would make the coupling explicit, but the interface would still be pointless. Every Listener implementer, probably at least ScanOptionRegistry, now has to implement onAppsLoaded. Most likely it forwards to setExternalOptions. Those implementers still need a look. A test should pass a plain mock Listener and verify it receives the same list without any cast failure, and a second test should check that a null listener causes no error.